When a push notification has a subtitle but no content text, the subtitle is shown followed by the literal word "null", both in the collapsed line and in the expanded summary. The subtitle should show on its own, with no separator and no stray "null".

In PushNotificationFactory, the early return only bails out when both text and content are null, so a payload can arrive with content null and a non-blank subtitle. Both derived strings check only whether subtitle is blank. If it isn't, they interpolate "$subtitle: $content" and "$subtitle\n$content", and Kotlin string templates turn a null content into the text "null". The user then sees "Subtitle: null" or a subtitle with "null" on the line under it.

I'm adding a middle branch to each expression: if content is null, return the subtitle alone. Both expressions stay in the same inline form they already use. Other cases need a test: blank or null subtitle still yields content as before, and both present still gives the colon and newline forms. The new test should assert that subtitle plus null content produces exactly the subtitle in both strings. Empty-string content is not covered by this check and would probably still leave a trailing separator; that still needs a look.